When Ann deletes a photo that one of her moment's several covers shows, every cover is rebuilt instead of just the affected one. Only the cover showing the deleted photo should change, and the other covers should keep their photos and positions.

Today `removePhoto` checks whether the photo is a cover and whether it was removed. If both hold, it picks the highest photo by `PositionComparator` and calls `coverPhotoFrom` with it. That call probably replaces the whole cover set, so a moment with three covers loses the two that had nothing to do with the deletion. `MomentActivity` repeats the same `Collections.max` and `coverPhotoFrom` step right after calling `removePhoto`, so the wrong behaviour happens twice. Instead I'll walk through `coverPhotos` and, at each index whose uuid matches the deleted photo's id, set a new `CoverPhoto` built from the replacement. I'll compare the ids with `TextUtils.equals` so a null uuid can't throw. If several covers showed that photo, each of them is replaced.

`Collections.max` still throws on an empty list. The activity only opens `DeletePhotoDialog` when the moment has more than one photo, so I'll keep that note next to the call. In `MomentActivity` I'll drop the duplicate replacement and the now-unused `PositionComparator` import, and keep `setModifiedResult` when the cover was deleted. The test should set up three covers and delete the second cover's photo. It should then check that the deleted id is gone, three covers remain, and the first and third are unchanged.